The ad load and show callbacks rely on their own null-check helper instead of the Kotlin runtime checks used elsewhere in the ad code. They should use the standard Kotlin parameter checks so every ad callback validates its arguments the same way and builds against the Kotlin managers.

Today `AppOpenLoadCallback` guards `onAdFailedToLoad` and `onAdLoaded` with `NullChecks.checkParameter` from the `checks` package. The interstitial and full-screen listeners do the same, and the banner listener imports a `qg.Intrinsics` instead. I want one mechanism everywhere, so I am switching all of them to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same parameter names: "loadAdError" and "ad". The one `NullChecks.checkNotNull` on the stored interstitial becomes `Intrinsics.checkNotNull`. I still need to confirm that the exception type and message match what `NullChecks` threw, so that callers see the same behaviour.

The callback writes `loadingManager.appOpenAd` directly from Java. So `AppOpenAdManager` needs `appOpenAd`, `isLoading`, `loadTime` and `bannerAdManager` exposed as `@JvmField`, and it has to construct the callback as `AppOpenLoadCallback(this)`. A failed load still only checks its argument and triggers no reload. A test should pin down two things. A null passed to `onAdLoaded` throws before the manager's `appOpenAd` changes. A non-null ad ends up stored on the manager.